The vault player screen no longer lines up with its share view model. The listener contract and the view model's method names have been reshaped to follow the engine's share delegate, so the fragment still implements the old callbacks and calls methods that no longer exist. One question has also changed. The engine no longer asks whether there is room to save. It asks whether saving a clip needs a storage permission on this device. The player screen should build again and keep playing, saving, sharing and navigating as before, and it should answer the new question correctly.

Today `VaultPlayerFragment` implements `VaultShareViewModel.ShareScreenListener` through callbacks such as `hasStorageSpace`, `dispatchBack`, `hasPermission`, `openAppSettings`, `saveMedia`, `showDeviceDetails`, `shareVaultText` and `showSubscriptionStatus`. It drives the view model with `onScreenResumed`, `onScreenPaused(configChanged)`, `onPlayerStateChanged`, `onSaveSucceeded` and similar calls. The listener and view model now mirror the engine delegate's naming: `popToOverview2`, `requestPermission2`, `canRequestPermission2`, `saveMedia2`, `navigateWiFiConfiguration2`, `shareMedia2`, `navigateSubscriptionStatus2`, `showPermissionSettings2`, plus `activate`, `deactivate`, `setPlayerState`, `runSave…Command` and `shareComplete`. I keep the method bodies except where noted below and rename the overrides and calls. The behaviour behind each one does not change.

Two spots need more than a rename. The first is the storage question. The engine's delegate now asks `saveMediaRequiresPermission`, and the view model probably forwards that to the listener's `requiresPermissionForSave`. Checking free space is the wrong answer to that question. The right answer is whether this device still writes through legacy storage, so I use `MediaExporter().usesLegacyStorage()` and drop `StorageSpaceChecker`. The second is pausing. `deactivate` takes the opposite sense of the old flag: it wants to know whether the screen is really going away. So I pass `!configChanged`, which keeps a rotation from being treated as leaving the screen. Getting this inverted would tear down engine state on every rotation.

`canRequestPermission2` maps to `permissionsRequester.isPermissionGranted`. The name suggests "may we ask", but the old `hasPermission` answered "is it granted", and I keep that meaning rather than guess at a new one. This mapping is worth a second look against the engine's expectations.

The data binding side changes as well. The layout variable is probably now set through `setViewModel`. The scrollbar colour comes from `getAndroidScrollbarColor2` and goes through `ColorUtils.toArgb`. The three action buttons bind the Wi-Fi setup, download and share-link buttons and their commands. The command values come back untyped, so I cast them to `VMCommandIntf?` for `ActionButtonBinder`, and a null still passes through. The old `ViewUtils.applyToActivity` call becomes `SystemUiUtils.hideSystemBars`, which states its purpose directly. The media URL comes from `getHlsUrl2`. The data source factory now takes `requireActivity()` in place of the nullable `activity`. That is fine because the factory is only built while the fragment is attached. The comment on the share contract should name `shareMedia2`.

Some edge cases stay the same as before. The share result callback still defers `shareComplete` by 1000 ms when the fragment has not resumed, and drops it when there is no root view. Playback state codes 1 through 4 map to the same `VaultPlayerState` values. The save result still splits into success, insufficient space and other failure. Other fragments that implement or use the reshaped interfaces probably need the same treatment, and I should check them.

A test should pin the engine-facing contract rather than the fragment. While a listener is set and the screen is active, the delegate's `saveMedia` should reach `saveMedia2` with the exact path. `saveMediaRequiresPermission` should reflect the listener's answer. `setPlayerState` should arrive at the engine. Once the listener is cleared, later save requests should be dropped and the permission question should answer false. A Robolectric test against a stub engine covers all of this without the real player.